Several UI tests each copy the same two-line step that measures and lays out a list at a phone screen's size so its rows bind. The copies can drift apart. The step should live in one shared place so every test lays lists out the same way.

Right now ProfileTest measures the groups RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before it reads the screen text and clicks an ImageView. OpinionTest, ReportTest and ImTest repeat the same pair of calls, and ImTest does it on a ListView rather than a RecyclerView. Nothing is wrong with the behaviour. The problem is the duplication: any change to the screen size has to be made in four places.

I'll add a static helper to AppTestCase, next to views and screenText, that takes a plain View so it covers both RecyclerView and ListView. Each call site then becomes one call with the same numbers, so the tests should behave as before. In ImTest the View import goes unused once the call moves, so it has to be dropped. ProfileTest may still need View for other code, which I'll check. No new test is needed: the existing assertions, like the "风景" text check, already cover binding after layout.